The comments in LivingShieldEvents explaining the roar effect and the mob-targeting rule use unreadable field and method identifiers instead of plain words. Readers cannot tell what the effect is or which mob relationships count. The comments should describe this in plain English.

Two comments in this class name things by raw identifiers. One calls the second roar effect f_19613_ when describing its duration and level. The other says a mob is hit only when its m_5448_ or m_21188_ is the holder. These names mean nothing to a reader, so the comments explain little. Going by the surrounding code, the effect is probably Weakness, applied for 100 ticks at amplifier 3, which the comment already calls level IV. The two mob calls are probably the mob's current target and the last entity that hurt it.

I am only rewording the comments in plain language. The code keeps the same identifiers and behaves exactly as before, so no test changes. I should still check that "Weakness" is the correct name for that MobEffects constant before writing it.